The painting-related data-binding classes do not build, because several of their binding variable ids (giftCourse, showCreditHint, data, mainData) are not listed in the shared app.ids.BindingIds. The painting screens and dialogs need valid ids that cannot collide with ids that class hands out.

Today DialogPaintingGiftCourseBindingImpl uses BindingIds.giftCourse in two places. It compares against it in setVariable, and it passes it to notifyPropertyChanged in setGiftCourse. The sibling painting bindings do the same with showCreditHint, data and mainData. BindingIds probably lacks these fields, so none of them can compile. Adding the fields to BindingIds would be the obvious fix, but that class is shared and has its own numbering. I'd rather not extend it from here. Instead I'll put the ids in a small holder, PaintingBindingIds, in the painting package. Its values start at 901, well above the range BindingIds uses, so no id can collide.

In this file I swap both uses of giftCourse to the fully qualified PaintingBindingIds reference. The setVariable check and the notify call have to use the same constant. The other painting bindings change the same way. vipData stays on BindingIds, because that id already exists there. Whoever calls setVariable with these variables has to use the new ids too, and that still needs a look. A test should check that setVariable(PaintingBindingIds.giftCourse, obj) returns true and sets the gift course, and that unknown ids return false.